The construction repository is written against short, unclear names: a return type `d_2`, an emitter `e_2`, a factory `fd.a_2`, scheduler handles `jd.a_2.a` and `wc.b_2.a()`, an error sink `id.a_2.a`, and one-letter methods such as `.e`, `.a`, `.b` and `.c`. Nobody can tell from reading it which thread runs what, or where an undeliverable error goes. The repository should be expressed in plain RxJava 3 terms, returning `Single`, with exactly the same behaviour. Callers and reviewers need to be able to read and change these flows with confidence.

Today each public method in ConstructionRepositoryImpl (`getEnterprise`, `getScheduleDataOutput`, `exportDocument`) has the same shape. It returns a `d_2`, built by `fd.a_2` with a lambda that receives an `e_2` emitter. Inside, the service call is chained through `.e(jd.a_2.a)`, then `.a(wc.b_2.a())`, then `.b(success, error)`. The success branch goes to a private handler. The error branch calls `call.c(it)`, and if that returns false it passes the throwable to `id.a_2.a`. The three handlers share one shape. On a 204 they try to emit a fresh instance via `call.b(...newInstance())`. If that throws, they fall back to `handleCallback`. A null response becomes a message-less `Throwable` that goes through the same `c`/`id.a_2.a` pair.

The behaviour is right, but the names hide it. From the call patterns and the existing comment ("hands the error to the global handler when the emitter no longer accepts it"), the mapping is probably this. `d_2` is `Single` and `e_2` is `SingleEmitter`. `fd.a_2` is `Single.create`. `.e(jd.a_2.a)` is `subscribeOn(Schedulers.io())` and `.a(wc.b_2.a())` is `observeOn(AndroidSchedulers.mainThread())`. `.b` is `subscribe`, `c` is `tryOnError`, `b` on the emitter is `onSuccess`, and `id.a_2.a` is `RxJavaPlugins.onError`. I'll double-check the scheduler pair against what the rest of the app expects: IO for the request, main thread for delivery.

I'm keeping this to a faithful rename rather than restructuring. The class comment says all three methods follow the same shape, which invites a shared generic helper. But the handlers are not fully identical in their comments or layout, and sibling repositories are being converted in the same literal style. Folding the code together now would mix a behaviour-neutral rename with a refactor and make review harder. Swapping `tryOnError` for plain `onError` would not change semantics, because `SingleEmitter.onError` itself hands an error it cannot deliver to `RxJavaPlugins.onError`. Still, I keep the `tryOnError`/`RxJavaPlugins.onError` pair exactly.

Edge cases to preserve:
- If the downstream is already disposed, `tryOnError` returns false and the error must still land in the global handler.
- On a 204, `Class.newInstance()` can throw when a response type has no accessible no-arg constructor. The catch must still drop through to `handleCallback` rather than escape.
- The `return@let` after a successful `onSuccess` must keep skipping the regular handling.
- The null-response path must still produce a bare `Throwable`.

Other code has to move with this. The repository interface's return types probably need to become `Single`. `handleCallback` in BaseRepository must accept a `SingleEmitter`. The service methods presumably need to return an RxJava 3 `Single` so that `subscribeOn`/`observeOn`/`subscribe` resolve. The RxJava 3 and RxAndroid dependencies have to be present. The amortization, boleto and push-notification repositories get the same treatment, and any remaining one-letter accessors there (such as a status getter) should become readable ones. Callers of these repositories may need their types adjusted too. I still need to look at each of those.

A test should install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should then check four things:
- A 204 emits an empty instance of the right type.
- A null response errors with a plain `Throwable`.
- A normal response is routed through `handleCallback`.
- An error arriving after disposal reaches the RxJavaPlugins error handler instead of being lost or thrown.